The settings-driven report sending still goes through homegrown task helpers, while the arbiter and controller already use the Play services Tasks API. SettingsSendTask should return and complete standard Task objects so the whole pipeline shares one task model and callers can chain it normally.

Right now SettingsSendTask.continueWithSettings returns a ResultTask and finishes with TaskUtil.completed(null). When settings are non-null, it uploads the reports, hands the settings to the session handler, and signals readiness with settingsReady.complete(null). The SettingsCallback interface now declares Task<Void>. ReportController now holds settingsReady as a TaskCompletionSource<Void>, and DataCollectionArbiter has also moved to TaskCompletionSource and Tasks.whenAll. So the old calls no longer match. I switch the return type to Task<Void>, return Tasks.forResult(null), and signal readiness with trySetResult(null).

I pick trySetResult over setResult on purpose. If settings arrive twice, setResult would throw on the second call. The old complete method probably tolerated that, though I still need to check. The null-settings path is unchanged: nothing uploads, settingsReady stays incomplete, and the returned task still resolves with null. A test should pin three things: settingsReady completes once settings arrive, a second delivery does not throw, and null settings leave it pending while the task still returns null. Any remaining users of ResultTask or TaskUtil elsewhere still need a look.